The auction house manager carries redundant local variables that make the code harder to read. A second copy of the clamped page number is kept just for the menu click handler, the server instance is copied into a local that is used once in the purchase code, and a boolean in the listing-removal path only names a single comparison. The doc comment on opening a page also refers to the duplicate. I want these removed and the comment brought in line, with paging, buying, seller notification and reclaiming listings working exactly as they do now.

Right now `openAhPage` works out `clampedPage` and then, just before it opens the menu, copies it into `final int finalPage`. The anonymous `class_3908` and its click handler use only that copy: slot 45 goes back a page when `finalPage > 0`, slot 53 asks for `finalPage + 1` and relies on the clamping to stay on the last page, listing slots map to `finalPage * PAGE_SIZE + slotIndex`, and after `tryBuy` the same page is reopened. The Javadoc on `openAhPage` uses `finalPage + 1` as its example as well, even though that variable lives inside the method.

A final copy like this is only needed when the original is reassigned. Since Java 8, an anonymous class can capture any local that is effectively final. So I can drop `finalPage` and have the handler use `clampedPage` directly, and the comment can say `clampedPage + 1`. The one thing I have to confirm first is that `clampedPage` really is assigned exactly once. If its clamping is spread across more than one assignment, the capture will not compile, and I would either fold it into one expression or keep the copy. The behaviour stays the same either way, because both names hold the same value when the menu opens.

In `tryBuy`, `MinecraftServer server = BaconMod.SERVER_INSTANCE` is used exactly once, to look up the seller through `method_3760().method_14602(listing.seller)`. Reading the field directly at that point reads it the same single time, so nothing changes about when it is dereferenced or whether it can be null there. Once that local is gone, the `net.minecraft.server.MinecraftServer` import has nothing left to serve. I still need to check that no other part of the file names `MinecraftServer` before I delete the import.

In the manage screen, `boolean removed = matchIndex >= 0` is tested once and never read again. Putting the comparison straight into the `if` keeps the logic identical. The comment above it already explains what happens when nothing matches: no item is returned and the player is still sent back. I could have kept `removed` as a name that documents intent, but that comment already does the job.

I considered pulling `SERVER_INSTANCE` into a local in more places for consistency, but that goes the wrong way for a file where the field is read in so few spots. Changing the clamping itself or the slot numbers is out of scope. No other file should be affected, because every rename here is local to a method and no public signature changes.

Testing should show that nothing behaves differently. On page 0, slot 45 does nothing. On later pages it moves back one page. On the last page, slot 53 reopens the same page. A listing slot on page n buys the entry at n × PAGE_SIZE plus the slot index, and afterwards the same page reopens with the new balance. An online seller is notified and an offline seller is not. In the manage screen, reclaiming a listing that still exists returns the item, and reclaiming one that was already bought returns nothing but still sends the player back to the auction house.